The request class that every blocking asset XML call goes through is named AssetXmlRequest2. The name does not say how it differs from AssetXmlRequest or when to use it. It should get a name that says it is the synchronous variant, with no behaviour change, so callers pick the right class.

Today LoidCheckTask builds an AssetXmlRequest2 for "loid_check_passwd" with the hashed checkInfo and passes it to RequestUtils.executeSync. The same pattern appears in the polling, diagnose-stop, registration and config-loading tasks. The class loads and parses the asset template the way AssetXmlRequest does, but it has no listener of its own; executeSync sets one. That fact is the real difference between the two classes, and the "2" suffix hides it. I rename the class to SyncAssetXmlRequest and update its doc comment to say it is meant for executeSync. I prefer a rename to merging the two classes, because merging would change how the listener is set up, and the task is only about the name.

In this file only the import and the constructor call change. The asset name, the map and the handling of a null or empty response stay as they are. Every other caller needs the same edit, and I should search the project for any remaining AssetXmlRequest2 references, because none may be left once the class is renamed. No new test is needed. A compile of the whole module confirms the rename is complete.